Toggling a watermark's selection does not work reliably. Walking the watermarks, both to find the first other selected one in multi-select mode and to build the selected list, probably fails because of the iterator it gets. Selecting and deselecting should work in both modes.

ToggleWatermarkSelectionLambda walks `watermarks` twice. The first walk runs when a watermark is deselected in multi-select mode, to find the index of the first other watermark that is still selected, or -1. The second walk builds `selectedList`. Both walks call `watermarks.listIterator()` and then cast the result straight to `U.w_2`, treating it as a `U.CoroutineScope` with `hasNext()`. Those names are unclear. The cast only works if the returned object really is that type. The iterator from `listIterator()` probably is not, so the cast fails at runtime, or `listIterator()` may not fit the collection's type. The object from `iterator()` is probably the one that carries the `U.w_2` shape.

So in both places I get the iterator from `watermarks.iterator()` and cast it to `ListIterator`, keeping the local variable types as they are. I leave the loop bodies alone. I still need to check what `watermarks` actually is, so I know `iterator()` returns something that fits both casts. A test should toggle a watermark off in multi-select mode, which also covers the -1 case, and check that the reported selection list is correct.